The recharge screen no longer compiles against the current shared libraries. Some helpers it uses now live in other packages. StatusBarUtils is no longer under the datetime package, and the toast extension it should use is in the rx extensions. The corner-radii builder has gone, and the user is now read through UserManager's getUser(). The recharge screen should build again and look and behave exactly as before: the same rounded "to detail" button, the same toasts, the same status-bar handling.

RechargeActivity still points at an older layout of the helper libraries. It imports StatusBarUtils from com.pellario.lib.datetime, but that utility now sits in com.pellario.lib.toolkit.utils. NightSettingActivity's StatusBarUtils import is being moved to the same package, so the two stay consistent. The toast it uses comes from the commonjisu extensions, but the rx extensions package is where these view helpers now live, so I take toast from com.pellario.lib.rx.ext next to click and mutObserve. The user is read through a `.user` property on UserManager. Other code, like the new SettingsActivity, calls isLogin() as a function, so I call getUser() here too rather than lean on property syntax.

The drawable for tv_recharge_to_detail uses buildCornerDpRadii(13.5f, 0f, 0f, 13.5f) to round only one side. With that name gone, I switch to buildCornerDp with the same four values. This assumes the four-argument overload keeps the same corner order. I should check its signature, because a changed order would round the wrong side. That is the main edge case here. The single-argument buildCornerDp(4f) call just above stays as it is.

The alternative would be small shims under the old names or package paths. UserManager does gain getLazyInstance() and an `instance` property along those lines. For this file, though, moving to the real locations is cleaner than keeping dead aliases. Once the imports are fixed, the unused buildCornerDpRadii import should go. A test should open the recharge screen, check that it inflates and that the detail button navigates to "/user/member/gold_detail", and, if practical, check the corner radii of that button's background.